In the file list adapter, the delete icon's visibility is toggled through a needless cast to ImageView. That cast ties the code to the icon's widget type and needs an extra import. Only visibility is changed, so the code should work with any view type, with no change in behavior.

In FileAdapter's getView, the code finds R.id.icon_delete and casts it to ImageView before calling setVisibility. It does this twice: once to hide the icon on every call, and once to show it when context.isDelete() is true and book.getAssetFile() is not null. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the import of android.widget.ImageView, and it would throw ClassCastException if the layout ever declared the icon as some other widget.

I'll drop the cast at both call sites and remove the now-unused import. Behavior stays the same. The icon is still reset to INVISIBLE first, because recycled views may still show it from an earlier row, and the delete-mode condition stays as it is. I'm not caching the lookup in a local variable, to keep the change minimal. A test should check that the icon is invisible outside delete mode, invisible for assets without a file, and visible otherwise, including on a recycled view.